When fadeIn() is called on a view that is still fading out, nothing happens and the view ends up hidden. The fade-in should always win, so the view ends fully visible. It should also show at full opacity even if its alpha was left below 1.

Right now fadeIn() returns early whenever the view is VISIBLE with alpha 1f. A view animation only changes how the view is drawn, not its properties, as the existing comment says. So a view in the middle of a fade-out probably still reports VISIBLE and alpha 1f. That means fadeIn() returns without doing anything, the fade-out finishes, and its listener probably hides the view. My fix is to also require that `animation` is null before returning early. A view that is truly at rest and fully shown still skips the restart. A running animation now gets cleared by the existing clearAnimation() call and replaced by the fade-in. I still need to check whether clearing the fade-out fires its end callback and hides the view before our onAnimationStart sets it VISIBLE again.

The other problem is that AlphaAnimation multiplies with the view's own alpha property. If something left alpha at 0 or partway, the fade-in would end below full opacity. So onAnimationStart sets alpha to 1f along with visibility. I prefer this to skipping the early return whenever alpha is not 1f, because only the start callback restores both properties together.

Tests should pin down three things. Calling fadeIn() during a fade-out should leave the view VISIBLE. A view that is visible, at alpha 1f and idle should start no animation. A view with alpha below 1 should end at alpha 1f.